After the list fails to load and the user taps retry, the test checks the price filter sent, but it accepts whatever state exists at that moment. It can check a stale request and flake. It should wait until the retried list actually shows its expected items.

In the retry scenario, the test waits for the failure view, points `serverDomain` at the mock server and clicks `items_progress`. It then calls `load` with `s -> true` and expects the price parameter "6.0,9.0". That condition is met at once. So `load` probably returns before the retried request has finished and the list has refilled. The assertion can then read an earlier request or none, which makes the result depend on timing.

I am swapping the always-true condition for one that requires both "薄款连裤丝袜" and "创意钥匙扣挂件" to be shown. These are the items the mock server probably returns for that price range. This ties the check to visible proof that the retry worked, which is better than adding a sleep. The helper that builds this condition still needs a look: I must confirm it exists and matches on item titles the way `load` expects. The test should then assert that the retried request carries "6.0,9.0" only after both items are on screen. The later `submit` check, which expects no price parameter, stays as it is.